The share code for WeChat and QQ uses bare integers to mean two things. One set picks the target: 1 is a WeChat chat, 2 is the WeChat timeline, 3 is a QQ friend and 4 is QZone. The other set marks where a share came from: 1 is the web bridge and 2 is the game. Reading or changing these paths means remembering which number means what, and the two sets overlap. Each value should have a readable name in every place it is set or checked, and share behaviour must stay exactly as it is.

In WeChatOpenCommunityUseCase, doShareFriend calls shareInfo with 1 and doShareZone calls it with 2. The text, image and webpage request builders each check whether flag == 1. If so they pick WXSceneSession, and for anything else they fall back to WXSceneTimeline. callBackToGame forwards to CallbackManager only when mThirdShareInfo.getSource() == 2. QqShareUseCase works the same way with 3 and 4, and adds cflag 1 only when send2qZoneFlag == 4. In JSBizHelper, the web share sets the source to 1. The comments explain some of these numbers, but a 2 meaning "timeline" and a 2 meaning "from the game" look identical in the code.

I'll give each target a name: SHARE_TYPE_WX_FRIEND, SHARE_TYPE_WX_ZONE, SHARE_TYPE_QQ_FRIEND and SHARE_TYPE_QQ_ZONE. These belong in CommConstants, since both share use cases need them. The origin values become SOURCE_WEB and SOURCE_GAME on ThirdShareInfo, because source is a field of that class and is set through it. An enum for the targets would be tidier, but shareInfo takes an int flag everywhere and the QQ path is wrapped in PatchProxy calls that pass typed argument arrays. Changing signatures there is a bigger job than this cleanup needs. Named int constants keep every comparison the same.

The constants have to equal the old literals exactly. WeChat friend must be 1 and WeChat zone 2; QQ friend 3 and QQ zone 4; web 1 and game 2. The WeChat builders stay "friend or else timeline", so only the friend constant gets compared there. I won't add a zone check, because that would change how an unexpected flag is handled. The comments that mention flag numbers can stay, since the values don't change. Other code that still compares getSource() against a bare number probably exists and still needs a search, so it can switch to the named values too.

A test should check that each constant equals its old literal. It should also check that the WeChat friend path produces WXSceneSession and the zone path produces WXSceneTimeline, and that only the QQ zone path puts cflag 1 in the bundle. Finally, callBackToGame should reach CallbackManager for a game-sourced share and skip it for a web-sourced one.